The area tests keep repeating the same boilerplate. They fetch an activity's decor view just to read a TextView's text. They also check the class of the next started activity by hand. This clutters every test and hides what it is checking. The tests should read as plain steps.

In the image viewer test, pagesSavesTheShownImageAndClosesOnTap takes a.getWindow().getDecorView() into a local root only to pass it to text(root, R.id.tv_img_pos). The same habit shows up across the date and note-detail tests, sometimes inline. Those tests also assert on nextStarted().getComponent().getClassName() and call rcy.getAdapter().getItemCount() directly. A shared base with a text overload that takes an Activity removes the local, so the viewer test can read "1/3" and "3/3" from the activity itself. Once root is gone, the android.view.View import is unused and goes too.

I'm keeping text(View, int) as it is, because row views from a RecyclerView still need it. The Activity overload just delegates to the decor view, so lookups behave the same and no assertion changes meaning. The pager paging and save/close steps stay as they are. The tests should still pin the position label before and after setCurrentItem(2, false).